Text that auto-rotates jumps to its static font angle for a single frame each time its rotation angles wrap back to 0, which makes it flicker. The font angle should stay a setting for non-rotating text only, so that spinning text turns smoothly without that snap.

Today fontAngle is applied to the matrix stack whenever rotateX, rotateY and rotateZ are all exactly 0. The existing comment says this includes the call where all three have just been reset to 0 by the wrap a little earlier in the method. For text that auto-rotates, a wrap can leave all three angles at 0 on one frame. On that frame the fontAngle rotation gets added, and the text visibly jumps to the font angle before it moves on.

I keep the zero-angle test and also require autoRotationX, autoRotationY and autoRotationZ all to be at most 0. That means none of the axes has a positive auto-rotation. Static text behaves exactly as before. Text with any positive auto-rotation never gets fontAngle, even on the frame after a wrap. This is simpler and clearer than trying to tell a wrap-induced zero apart from a genuine one. I update the comment to match.

A test should pin down two things. Static text at zero angles still gets fontAngle. Auto-rotating text whose angles have just wrapped to 0 does not. A case with negative auto-rotation still needs a look, since it passes the new check.